When a sticker group is saved from the sticker panel, the pager correctly jumps to the new group's page right after the recent page. Its tab, however, lands at the end of the strip and is not selected. From then on, tabs and pages no longer line up. The new tab should appear in the matching position, right after recent, and be the selected one. Separately, restoring the last viewed tab can default to a position with no group behind it. It should only do so when such a group exists.

In `onSuccessful`, `insertGroup(1, stickerGroup)` places the new page at index 1 and `setCurrentItem(1)` shows it. The tab is then added with a plain `mTabLayout.addTab(tab)`, which appends it to the end without selecting it. Every tab from index 1 onward now points at the wrong page, and the highlighted tab does not match the visible page. The fix is to insert the tab at the same index and select it, using the `addTab(tab, position, setSelected)` overload. Position 1 is valid because, as with `insertGroup`, the recent tab at 0 always exists first. The tab-selected listener probably also drives the pager to 1. That agrees with the earlier `setCurrentItem`, but I should confirm it does no extra work.

In the restore logic, when `lastItemKey` is not "-1" and the emoji maker tab is configured or the package is installed, selection becomes 2 whenever `groups.size() > 0`. If the list holds only recent and maker, index 2 does not exist. Requiring `groups.size() > 2` means 2 is used only when a loaded group sits there. Otherwise the earlier default of 1 or 0 stands, and a key match found in the loop still overrides either value. I am updating the comment above it to state that condition.

A test should open the sticker panel and note the custom view of tab 1. It should then call `onSuccessful` with a new group and check two things: that view now sits at tab 2, and tab 1 is the selected tab position.